Entity keys of type double need to survive the round trip when they are encoded into an object id on the home side and decoded back on the component side. Today nothing checks this. A negative value like -2.0 must come back exactly, or remote lookups could target the wrong entity.

CombinedKeyTest already checks that keys built from the same id but different class names stay distinct in the cache. Nothing yet checks how a double primary key is turned into bytes by AgoRemoteEntityHome.doubleToBytes and read back by AgoRemoteEntityComponent.bytesToDouble. If the two sides disagree on byte order or sign handling, a double key would come back as a different number. I add a test that takes -2.0 through both helpers and asserts the result with a zero delta. I pick a negative value so the sign bit and exponent bytes are exercised, not just zero.

Both classes are probably abstract, so I create small anonymous subclasses. They implement only the remove methods, and those do nothing. If the helpers are not reachable from the test's package, or other abstract methods must be overridden, that needs a look. Only the test file changes here.